The personal data editor loses or corrupts data in several everyday situations. Rotating the screen drops every organization row (company and job title). It also turns a picture the user removed back into a real one, so the removal is undone on save. An "import me" that finds no profile keeps listening and later imports unasked. An import that cannot read the profile leaves the form cleared. Unreadable image results blank the picture, and a camera uri without a numeric id crashes. Export also uses each row's original type rather than its current one. The form should survive all of these unchanged.

The editor's onSaveInstanceState collects the rows of each section into parcelable lists, and onRestoreInstanceState adds them back into the empty sections that init builds. The organization section is left out entirely; the doc comment even says so. After a rotation, company and job title rows are gone. The fix is to collect the container tagged COMPANY_LAYOUT_TAG under COMPANY_NAME_KEY. On restore, I add those rows first, as the presentation screen does, using addField with R.array.custom_fields_organization. The presentation activity needs the same treatment for its own organization section.

Picture state has two problems. setProfilePicture sets mHasProfilePicture to true whenever a uri was restored. After the user removes the picture, the restored uri is the placeholder, so after rotation the activity believes there is a picture again, and saving writes it back. The restored flag is already correct, so I stop overwriting it. In onActivityResult, the shared switch at the end calls setImageBitmap and marks the picture as changed for every image request, even when nothing could be decoded and bitmap is null. That blanks the shown picture and sets the flags wrongly. I break out early when bitmap is null, so the current picture and its state stay.

Two smaller image paths need care. The camera branch calls Long.valueOf on the uri's last path segment. A file uri or any non-numeric segment throws NumberFormatException and crashes the activity. Checking the uri scheme would be more fragile than catching the exception and storing -1, which is an id that deleteCameraShot will not match. In the picked-file branch, the PNG copy's write failure is swallowed and mainUri stays null. Cropping or later use then has no uri. Falling back to pickedUri keeps the user's image usable.

For the "import me" flow, the loader callback shows the "no profile" toast but never clears mExpectingMeLoaderResult. Any later change to the owner profile redelivers the cursor and imports it without being asked. The flag must be reset in that branch. In the import AsyncTask, a parsing exception is logged and leaves mProfileData null, but the form has already been cleared. onPostExecute then passes null to setDataFromLoader. When mProfileData is null, I will set mDeleteOldDataSet back to false so the stored data is not wiped, then call loadPersonalData to refill the form, dismiss the dialog and return.

Export reads mCompanyNameField and mJobTitleField. These are assigned when a row is added, based on the spinner at that time. If the user changes a row's type afterwards, export uses the wrong field. Rather than hook every spinner change, I recompute both fields at export time. I walk the visible rows in the company container and assign by the spinner position, where 1 means job title. The last visible row of each type wins. Hidden rows are skipped because removed rows may only be hidden. The comment near the add-row code should say the fields are recomputed at export.

Tests should cover these paths. A rotation with stored organization and job title, plus a removed picture, should give an identical form afterwards. Saving should then leave no picture key and store exactly the name, organization and job title. An "import me" with no profile should show the toast and leave the form untouched, even after an owner profile appears later. A failed profile parse should likewise leave the form and stored data intact. The sibling presentation screen's rotation should also show the organization both before and after.